Starting the simulated phone is fragile. If the update server's port is already bound, for example by another run, construction fails outright. Startup also just sleeps for a fixed interval, so it either gives up before the launcher activity has moved on or wastes time. The display devices that get started are not reachable afterwards. I want startup to tolerate an update server that is already running. I want it to wait until the app has actually moved past the first screen, within a generous ceiling. I want the started devices kept accessible for tests.

Right now the constructor calls UpdateServer.start() inside a try that rethrows any exception as a RuntimeException, so a BindException from a port that is already taken kills the whole Phone. I'll catch that specific exception around the start call, log it under the "[phone]" prefix and carry on, on the assumption that the existing server is usable. The DisplayDevice.start results are currently discarded for each "name=address" entry in the devices property. I'll collect them in a public devices list so tests can reach and inspect them later; that is probably where the return value is needed. This assumes DisplayDevice.start returns the device, and that still needs a check.

For the wait, settle(Long.getLong("start.wait", 4000)) is a blind delay. Instead I'll capture top() as the launcher. Then I'll loop on settle(100) while top() is still that launcher, no intent is pending and a deadline of start.wait (now 30000 by default) hasn't passed. A final settle(500) lets the new screen finish before show("start"). The deadline means a launcher that never navigates still returns. The pending check covers an activity that fires an intent for an external app instead of switching activities. A test should assert that startup survives an occupied port and that devices holds one entry per configured device.